When a user taps an answer option in a quiz, the click listener still routes the tap to an old owner class through a method with an unclear name. Quiz taps need to reach the shared draw-listener base class instead. Listeners that draw their own quiz UI should be able to react to the chosen answer, and every other listener should be unaffected.

Right now QuizOptionClickListener holds an owner of the type idnviweqdi9$1 and calls a method on it with an unreadable name, 㯩, passing the checked flag, the option view, the list of option views, the submit button, the option index, the IDPQuizHandler, the question index and the clicked view. BaseDrawListener already receives onQuizBindData with the option list, the correct index and the selected index. It has no way, though, to hear that an option was tapped. I want the tap to land on BaseDrawListener, with the listener's owner typed as that class.

I'm adding onQuizResult to BaseDrawListener as a public, non-abstract method with an empty body, rather than making it abstract. This way existing subclasses that don't draw a quiz keep compiling and do nothing on a tap. Only those that render their own quiz override it. The method needs List<Button> and Button parameters, so android.widget.Button has to be imported. The argument order must match the call in onClick. That order is isRight, then root, quizButtons, selectBtn, bgShow, quizHandler, position and quizTips. A test should check that clicking an option calls onQuizResult on the owner with those values, in that order, and that the base implementation has no effect. Where QuizOptionClickListener is constructed still needs a look, to confirm that a BaseDrawListener is passed.